On the Emergency Kit page, the save button has no label, and neither do the Secret Key page's rotate, disable and save-again buttons or the status card's save button. Users see blank buttons, and tests have to click "whatever is below this text". Each button should show a plain word, such as "Save", "Rotate" or "Disable".

In VaultStep, every composable-lambda kind except the skip path draws nothing. It checks whether the changed flags allow skipping and the composer can skip, calls composer.R() if so, and otherwise returns o_2.a without emitting anything. Kind 8 is the Emergency Kit page's save button content, reached through ComposableConstants.fourthContent. So that button renders with an empty label. I'll keep the skip branch first and add an else branch for kind 8 only. It calls wc.b with "Save" and the same argument pattern that ComposableLambdaSecond already uses for its kind-13 "Save". Every other kind still draws nothing, and I'll update the class comment to say so.

Alongside this, ComposableLambdaSecond gets "Rotate" for kind 0, "Disable" for kind 19, and "Save" for kinds 20 and 28, which covers the Secret Key page rows and the status card. Once these labels exist, AppHost.clickBelow has no users and goes away. SecretKeyTest then clicks the buttons by their labels instead.

The catch is that the Secret Key page has its own "Save" while it slides out, so the test has to settle before clicking "Save" on the kit page. Tests should pin down that "Save" on the status card opens kitRoute, and that saving triggers ACTION_CREATE_DOCUMENT. After saving, back should leave without asking, and the save-again row's "Save" should reopen the kit page.